The interstitial load callback only accepts a failure handler that returns Unit, and it uses the old logging import. Other ad loaders are moving to handlers that may return a value and to the renamed logger. This callback needs to accept the same handlers so callers can pass them straight through.

InterstitialLoadCallback takes an adKey, an onLoaded lambda and an optional onFailed typed as (Any) -> Unit. It logs failures through app.utils.logMessage. The surrounding ad code is being reworked. loadInterstitialAd now forwards an onLoadingError of type ((Any) -> Any?)? into this callback, and NativeAdListener is switching to that same type. With the current signature, that forwarding will not compile, so the callback's onFailed has to widen to ((Any) -> Any?)?. Widening means callers whose handlers return something, for example ones written in Java or in another style, don't need wrapping. Existing Unit-returning lambdas still fit.

The logger is now printLog. I'll import it with an alias to logMessage so the log calls in the body, such as the AdFailed message, stay untouched. Renaming every call site would be noisier. onLoaded stays (InterstitialAd) -> Unit because loadInterstitialAd still passes that type. A test should confirm that a failed load still invokes onFailed and that an Any?-returning handler is accepted.